The timeline view keeps its scale factor in a field whose name says "times per pixel", but the field actually holds pixels per second. The code only stays clear because a Javadoc note warns "despite the name", and the class comment repeats the misleading name when it explains how the scroll offset maps to seconds. The field should get a name that says what it holds, and the comments should be updated to match. Drawing, scrolling and time calculations must behave exactly as they do now. The point is to stop future edits from inverting the conversion by mistake.

The field mTimesPerPix is assigned in onSizeChanged as mWidth divided by SEGMENTS_ONE_SCREEN times TIME_UNIT_PER_SEGMENT. That is a width in pixels over a span in seconds, so it is pixels per second. The inline Chinese comment, 每秒占像素数, agrees with this, and so does the Javadoc note that starts "Despite the name". Every use follows the same units. Seconds are multiplied by it to get pixels in executeCurrentTime, in the totalScrollPix calculation for 24 hours, and in the segment bar width and x position. Pixels are divided by it to get units in setTimeLinePost. The only thing wrong is the name, and it invites a reader to write seconds divided by the field.

A caveat in the Javadoc only protects readers who stop to read it. Renaming the field to mPixelsPerSecond removes the trap at every use site, and the caveat can go. I could flip the stored value to match the old name, but that would mean inverting every multiply and divide. That is far riskier than a rename and gains nothing. Since nothing else about the field changes, I keep the note that it is set in onSizeChanged and stays 0 until the view has a size. That part still matters.

The zero value before layout is the edge case worth keeping in mind. setTimeLinePost divides by the field, so calling it before onSizeChanged gives a float divide by zero, and the cast to int then turns the result into a large or zero value. The rename leaves this exactly as it is. I am not changing behavior here, only naming, so that stays a separate concern. The edit-mode preview path in onSizeChanged queues a scroll that runs after totalScrollPix is set, and that ordering is also unchanged.

The class-level comment describes the offset divided by the field as seconds since mBeginTime, so it needs the new name too. The worked example in setTimeLinePost, 216 / 0.06 = 3600, already reads correctly as pixels over pixels per second, so it can stay. The field is private, so outside callers cannot depend on it. Still, other files in the change may reference related names, and I should grep for mTimesPerPix across the project, including any subclasses or reflection in tests, to make sure nothing is left pointing at the old name.

Every occurrence has to change together. That means the declaration, the assignment in onSizeChanged, the two uses there and in executeCurrentTime, the division in setTimeLinePost, and the two multiplications in the segment drawing loop. A missed one would fail to compile, so the compiler catches most of this. The comments are the part it cannot check, so I reread them by hand.

A test should pin down the conversions rather than the name. For a given view width, it should check that totalScrollPix equals 86400 times the width divided by SEGMENTS_ONE_SCREEN times TIME_UNIT_PER_SEGMENT. Scrolling to a given second and reading mCurrentTimeUnits back should return that second, within truncation. A segment's bar width should equal its duration times the same factor. If those values match before and after the rename, the refactor is behavior-preserving.